The shared touch listener used by the create-favorite and bulk-detect screens has no tie to those screens' delegated-property metadata, unlike the shared value provider. Each branch should reference its owning screen's delegated properties so both helpers are consistent, while touch handling stays exactly as it is.

Right now onTouch switches on type, and both branches do the same thing. They ask the parent not to intercept, then allow interception again when the masked action equals 1 (up), and return false. Case 0 belongs with CreateFavoriteActivity and the default branch with BulkDetectActivity. The value provider is getting the same read of the owning activity's delegated-property array in most of its branches, so I want this listener to match. Each branch reads its owner's array into a local that is never used. The read probably also forces the owner's companion holder to initialise.

I keep the two branches separate rather than merging them, even though their bodies are identical. Each one needs to name a different owner. Those arrays have to exist as @JvmField values in each activity's companion, listing that activity's delegated properties. A test should check that the behaviour is unchanged for both types: disallow on down, re-allow on up, always return false. It should also check that touching either type's listener does not throw when the owning class is first loaded.